The analytics events for the subscription flow are still built with the old AnalyticsEvent2 class. The rest of the project is moving to the unified event builder in the unnamed package, and the subscription status checks should use it too. That way every "subscription" event comes from one place.

The suspend extension subscriptionStatusCoroutine on PayPagePresenter logs three "subscription" events. The first is the "init" action before loading purchases. Then, inside the fold over viewModel.loadPurchases(), one event fires on success with state "1" and one on failure with state "-1". Each is built with AnalyticsEvent2 and filled through fillTrackParams, addParam and setResult. Other callers are already moving to unnamed.EventBuilder: PayPagePresenter.requestPrices, the login-state observer, the retry runnable and the file chat flow. That presumably includes fillTrackParams, which receives these events. Leaving this file on AnalyticsEvent2 would likely stop it compiling against the new parameter type, or split the logging across two classes.

I'm only swapping the constructor and keeping the apply blocks, the event name and the parameter order the same, so the fields sent don't change. I still need to check that EventBuilder provides addParam and setResult with the same value-then-key order as before. A test should confirm that the init, success and failure events still carry action "init", the states, and the duration measured from currentTime.